When a product lookup or a scan payment is dropped before any request goes out, the till hangs. This happens with the simulated glitch under Global.CJFLag, or on the early exits for a bad amount. The loading indicator stays up and the scanner ignores further scans, because no reply ever arrives to reopen it. A dropped call should leave the till ready to scan again.

Today the lookup path in PosHelper sets Global.ProcessFlag = true before it builds the product list. As a result the flag claims a request is in flight even when getCommodity drops the call and sends nothing. scanPayByAlipay returns void. It can bail out in three places: the random CJFLag branch (nextInt(3) < 2), the price <= 0 error dialog, and the final else with the same message. The caller cannot tell any of these from a successful httpPost3. ScanPayFragment and TradeFragment both keep blReadEvent closed and the loader showing until a reply comes back. When nothing was sent, no reply comes, so they stay stuck.

I'll drop the early ProcessFlag assignment and rely on getCommodity setting it only once a request actually goes out, as the new comment states; that still needs a look to confirm for the itemPlus path. TradeFragment then checks the flag after the call and reopens blReadEvent and hides the loader if it is still clear. Whether TradeFragment clears the flag beforehand also needs checking. For payment, I'd rather return a boolean than add a second global. scanPayByAlipay returns true only right after httpPost3 and false on every early return. ScanPayFragment handles false at both call sites, the direct one and the one after the docno reply, with a helper that hides the loader, sets blReadEvent and restarts the timer. Tests should pin that each bail-out returns false, that a sent request returns true, and that the scanner reopens on false.